In LogEntrySender, the helper that builds what gets sent to the event reporter is named as if it returns a JSON array, but it returns a JSONObject that wraps an array under a single key. The local variable inside it is also called "event", which is easy to confuse with the event name that callers pass next to it. Please rename both so they describe what is really built. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

At present toJsonArray takes a list of strings and creates a JSONObject. It returns that object empty if the list is null or has no entries. Otherwise it copies the strings into a JSONArray, puts the array into the object under one key, and returns the object. If that put throws a JSONException, it logs the error through LogUtils.ExtLogError and still returns the object. Both send paths pass the result to eventReporter.logEvent, and they only do so when their list is non-empty. So the name says "array" while the return type is JSONObject, and the local "event" reads like the event name string sitting beside it in each caller. I plan to rename the method to toJsonPayload and the local to payload. That matches the wording in JsonResultSender, which also calls the object handed to logEvent a payload.

This is a pure rename. The null and empty early returns, the key lookup, the exception handling and both call sites keep their exact logic. The method is private, so the only references to update are the two logEvent calls in this class. I will not touch the encoded strings passed to decodeString. A test should confirm three things: a null or empty list gives an empty JSONObject, a non-empty list gives an object whose one entry is an array holding the strings in order, and logEvent is not called for an empty list.